The StartApp Robolectric test launches the app's launcher activity and then reads what the first screen shows. The screen loads its content through AsyncTasks, so that content may not be finished when it is read. The test should always see the complete first screen, reliably.

The start test resolves the launcher activity from the package manager and brings it up. After that it inspects the screen, and judging by its imports it also works with dialogs and writes a file. The activity does its loading in AsyncTasks, and under Robolectric's paused looper those tasks are handed to a background executor. So when the test reads the screen, the task may not have run, or its result may not be posted yet. The snapshot then comes out partial or varies between runs.

I'll call ShadowPausedAsyncTask.overrideExecutor at the start of the test with an executor that runs each command inline. Anything posted back to the main looper may still need the looper to idle before the screen is read, and the existing flow probably needs a look for that. I'd rather do this than add sleeps or polling, which is slower and still racy. The override needs to be in place before the activity is built, because tasks started in onCreate would otherwise already be queued on the real executor. The test should show that the first screen is complete every time it runs.